Each search tab takes the keyword through a differently named listener: tokens through SearchQueryListener.onQueryChanged, members through SearchListener.onKeywordChanged, and posts through neither. The search screen therefore cannot hand every tab the keyword the same way. All tabs should share one keyword callback.

Right now SearchTokenFragment implements SearchQueryListener and receives the keyword in onQueryChanged. There it returns early when the key equals searchKey, and otherwise stores it and reloads. SearchMemberFragment does the same job through SearchListener.onKeywordChanged. SearchPostFragment only declares OnPageLoadListener and HiltInjector, so the screen probably cannot treat the tabs as one kind. The cause is naming drift, not behaviour. I am giving every tab a shared OnSearchKeyChangedListener that carries onSearchKeyChanged(key). That interface extends a SearchTabFragment whose search(word) forwards to it, so the pager can pass a keyword to whichever tab is showing.

For this file, only the import, the implemented interface and the override name change. The same-key early return and searchKey handling stay as they are. The screen's call sites still need a look, and so do any remaining users of the old interfaces. A test should check that search("x") reaches onSearchKeyChanged, and that repeating the same key does not reload.